Profiles without a last name break or display badly in the top-up screen. The initials come out wrong or fail, and the display name reads "null". The top-up screen, along with the other headers that show the user's name, should handle a missing last name cleanly.

In TopUpStateCallback the initials are built from the first letter of profile.firstName plus the first letter of profile.lastName. When there is no last-name letter, the code falls back to the second letter of the first name. But the code calls firstOrNull directly on lastName, which only works if lastName is never null. Now that Profile's lastName is probably nullable, a profile with no last name has to go through the same fallback. I make the call null-safe so a null lastName flows into the existing elvis branch. That way "Sam" still yields "Sa", and a one-letter name yields just that letter.

The display name interpolates lastName directly, so a null would print the literal "null". I substitute an empty string, which leaves a trailing space; that is acceptable and matches the other screens. BuyBundlesResultHandler, BaseComvivaFragment and WalletObserver need the same treatment. Tests should cover a null last name for the initials and the display name, plus the one-letter first name case.